After a scan-code payment succeeds in the face pay dialog, the confirm button's countdown sometimes never runs, so the dialog does not close on its own. The confirm button can also stay hidden on the completion screen, after both a face payment and a scan payment. Staff should also be able to confirm by tapping the activity's text display while the dialog is open. That tap must stop doing anything once the dialog closes. Every successful payment should show a visible, counting-down confirm button.

When a payment succeeds, the dialog hides `llyPay` and shows `llyPayComplete` with the amount or the scan-success text. In the scan path it then calls `onScanPay`, updates the presentation, labels `btnComplete` with `payCompleteTime` and calls `paySuccessToAutoComplete()`. Per the comment above it, `dismiss()` sets `isPayComplete = true` to stop any running countdown. On this scan path nothing clears the flag before the countdown starts. If the dialog is reused after an earlier close, the flag is probably still true and the countdown stops at once. I will set `isPayComplete = false` right before the button label and `paySuccessToAutoComplete()`. That mirrors how the flag gates the countdown, rather than moving the reset into `dismiss()`.

Neither success path makes `btnComplete` visible. It is probably hidden elsewhere during a reset or another state, so the completion panel can appear without its button. I will make it visible in both the face and the scan completion blocks, next to where `llyPayComplete` is shown.

For the display tap, I will attach the dialog as click listener on `textDisplays` once it is taken from `activity.textDisplay`, guarded against null. I will clear the listener in `dismiss()`, so the activity view does not hold the closed dialog or act on taps later. I still need to check that `onClick` has a branch for that view. A test should check that a second scan payment after a close still counts down and auto-closes, that the button shows on both paths, and that tapping the display after dismiss does nothing.